The reply handler in BeneficiaryFragment computes the server's leading status word into a throwaway local, then copies it into `prefix`. This redundant temporary makes the status check harder to read. Tidy it up so the status comparison keeps behaving exactly as it does now.

Right now the handler declares a local `substring` as an empty string. If `response` is non-empty, it fills that local with the first five characters when the length is exactly 5, and otherwise with up to the first seven characters, bounded by `Math.min(7, response.length())`. It then copies the value into `prefix`, which the lowercase "SUCCESS" check uses. The intermediate variable serves no purpose. I'll declare `prefix` directly, start it empty, and assign it inside the same branches. That removes the copy without touching the slicing logic.

I'm keeping the odd length-5 branch even though the min(7) path would yield the same result, because this is a pure rename and I don't want to alter behaviour. Empty and short responses still leave `prefix` empty or equal to the whole string. A test should check that a response beginning with "SUCCESS" still reaches the `check_TPIN_MOB` path, and that an empty response does not.